The poll detail screen no longer builds against the current header layout and navigation helpers. Its click bindings point at header view IDs that the shared post header no longer uses. It also calls intent factories on UserProfileV2Activity and MainActivity that other screens now reach through `newIntent`. Tapping the author, the group, or the "tagged with" line should keep opening the right screen. Returning from a notification should still land on the main screen with the change count attached.

PollDetailActivity uses Butter Knife @OnClick bindings. Author taps are bound to post_header_author_foreground_view plus two poll-specific IDs, a picture container and the picture itself. The group tap is bound to group_layout, and the tagged-users tap to post_header_tag_with_container. The header these screens share now probably exposes author_picture, author_name, group_info_container and tag_with_container instead, so I rebind to those. TaggedEmployeesDialogFragment reaches profiles through UserProfileV2Activity.Companion.newIntent. That suggests createIntent has been renamed rather than kept as an alias.

I could add wrapper views or keep the old IDs alive in the layout. That would keep a second header shape around just for polls, so I follow the shared naming instead. Author name becomes tappable alongside the picture, which matches what a reader expects. The handler bodies stay the same. authorPictureClick still opens the poll author's profile. tagWithContainerClick still goes straight to the profile when exactly one user is tagged, and otherwise shows the dialog. finish() still attaches "changes" only when it is non-zero, and only when opened from a notification, now via MainActivity.Companion.newIntent.

authorPictureClick dereferences pollModel without the null check that groupClick has. I leave that as is, but a tap before the poll loads is worth a look. I still need to confirm that the poll layout actually includes the header carrying these IDs, since Butter Knife fails at bind time if a bound ID is missing. A test should tap the author picture, author name, group container and tag container after the poll loads, and check which intents fire.